When a segment is toggled programmatically (not by dragging) in the SegmentedButton, the indicator is placed at the wrong spot. It should land exactly where the animated, drag-driven path puts it, in both LTR and RTL layouts, so both paths agree.

In both branches, targetX is worked out as a translation offset. In RTL it is parentEndingPosition[0] minus the indicator's width minus indicatorStartingPosition[0], and in LTR it is 0 or the matching offset. The drag path animates translationX to that value. The non-drag path instead calls indicator.setX(targetX), which sets the absolute x: the view's left edge plus translation. Whenever the indicator's left is not 0, the programmatic result is shifted by that left and disagrees with the animated one. The LTR "back to 0" case is hit hardest, since setX(0) yields a nonzero translation of minus left rather than resting in place.

The fix is to call setTranslationX(targetX) in both else branches so they use the same coordinate space as the animation, and to update the comment so it says "rest" means translation 0. A test should check that, for a non-zero indicator left, the indicator's final translationX after a programmatic check equals the value the animated path reaches, in both LTR and RTL.